When the config response has data but lacks an h5Address or baseUrl, configSuccess throws a NullPointerException and processing stops. A missing field should simply not be saved, and the remaining config values should still be applied.

Right now configSuccess checks that the bean and its data exist. It then calls getH5Address().replaceAll and getBaseUrl().replaceAll directly, and the existing comment admits that a null in either field throws. When that happens, nothing after the throw runs. The upload interval is not set on ErrorLogConfiguration, and neither is anything else further down. So one absent field in an otherwise valid response cascades into losing all the config that follows it.

I'll read each value into a local variable, and only when it is non-null strip the backslashes and save it through ClientInfoUtil.saveH5Address or DomainPreferences.saveRemoteDomain. I won't substitute an empty string or a default, because saving "" would probably overwrite a previously stored good address. Skipping the save keeps whatever value was there before. The two fields are handled independently, so a missing h5Address still lets baseUrl be saved, and the other way round. The comment needs updating to say nulls are not saved.

A test should pass data with a null h5Address and a valid baseUrl, and the reverse. It should check that no exception is thrown and that the present value is saved with its backslashes stripped. It should also check that the upload interval still reaches ErrorLogConfiguration.